When a classmate opens a live class broadcast from the home feed, they only see the video stream. The live room itself has chat messages, hearts, and "someone joined" banners, but a viewer on another phone never joins that room. The host doesn't see the viewer arrive, and the viewer doesn't see the host's chat lines or hearts. Watching a live broadcast should put the viewer into that broadcast's chat room, show chat, hearts and join banners as they happen, and leave the room when the viewer closes the screen. Replays and other classes' rooms should stay unaffected.

Right now PLVideoViewsActivity only sets up the Vitamio VideoView, starts playback, and pauses it in onPause. That is all it does for both live streams and replays. The host's streaming screen already drives chat, hearts and the member-join banner through LiveHelper, which is wired to a ListView adapter, a join TextView and a HeartLayout. The viewer never joins the IM group, so nothing reaches it and the host gets no join event. The fix is to reuse LiveHelper in the viewer rather than write a second listener. That keeps message formatting and heart animation identical on both sides.

I'll read a chatRoomId extra from the launching intent. I only join when liveStreaming is 1 and the id is non-empty, because replays have no live room, and a missing id would otherwise join an empty group. In that branch I build a ChatMsgListAdapter over the lvmessage list, create LiveHelper with the member_join text and heart_layout, call initTIMListener and then joinIMChatRoom. I register the listener before joining so the first messages after the join aren't missed. The layout must actually contain lvmessage, member_join and heart_layout, so it probably needs those views added. The feed code that starts this activity also has to put chatRoomId into the intent. I still need to check both of those. In onDestroy I call quiteIMChatRoom only when mLiveHelper was created, so replays and missing ids do nothing on exit.

A test should have a teacher start a broadcast and a second, unrelated host start another. A student then opens the first card from the home feed and builds the viewer from the started intent. The test should check that the host's member_join text ends with " 进入了直播间". It should also check that the host's chat line and a heart reach the viewer's list and HeartLayout, and that nothing from the other room leaks in.